Signing in today has no effect: a successful login to the vendor site leaves the app unaware of who is signed in, the window title never shows the user, and every start asks again. The sign-in site is also fixed to the live vendor address, so sign-in cannot be exercised against a local test site.

Right now `authenticate` builds its three URLs from a hard-coded vendor address, fetches the login form, posts the credentials and checks the admin page. On success it calls `setupApp`, which is empty. So nothing records the authenticated state or the user, and `RememberMe` has nothing to persist. I'll keep the username in a field set only inside the success branch, and have `setupApp` mark `Authentication` as authenticated, set the current user and call `RememberMe.remember`. A failed login then leaves the current user null and nothing remembered.

For the address, I'll read a system property, `saside.signin.url`, and fall back to the vendor site, so each URL is site plus path. A property fits better than a constructor argument because the login service is probably created by the login pane, and the startup test has to reach the service through that path. The tests should pin that a wrong password gets no user and no remembered sign-in, and that the right one sets the user and is still remembered after the user is cleared.